The API directory address is hard-coded in two places, once for fetching the list and once for clearing its cache, so the app can't be pointed at a staging or local server without a rebuild. The two can also drift apart. Please make the address settable at launch through the `solitaire.apiListUrl` system property, with today's address as the default.

The client info and client config builders also read fields the app and device info providers no longer expose, so they need to match what those providers actually offer.

Cached list clearing and the late-response handling in the request class should keep working against the current request base class.

Today the API directory address is written out as a literal twice. `getApiUrl` passes it to `GetApisRequest`, and `clearCachedApiList` passes it to `queue.getCache().remove`. Anyone wanting another server has to edit both, and nothing keeps the two in step. I want a single public static field read once from the system property `solitaire.apiListUrl`, falling back to the current address. The request and the cache clearing both read that field. A system property is the lightest knob I have: it needs no resources or settings screen, and it leaves production behaviour unchanged when nobody sets it.

For the cache removal I don't want to feed the raw URL to `remove` any more. The entry is stored under whatever key the request reports. That is probably just the URL for a GET, but `GetApisRequest` or the Volley version could make it something else. So I build a throwaway `GetApisRequest` with the same address and no listeners, and remove `getCacheKey()` from it. That way clearing always targets the key the fetch used, even if the key scheme changes.

The same method initialises Volley with `GameApp.context`, which I'm switching to `GameApp.appContext`. The throwaway request gets that context too. I still need to check that the `GetApisRequest` constructor tolerates null listeners, since nothing should ever deliver to them. An uninitialised queue still throws `IllegalStateException`, and that is still only printed.

The info builders read names the providers no longer have. In `getClientInfo`, the package name now comes from `pkgName`. Device id and model come from `DeviceInfoProvider`, since that is where device facts live. Platform becomes the constant "android", because no provider carries it.

In `getClientConfig`, channel and signature come from the app info (`channel`, `signatureMD5`). The SDK version comes from the device info's `sdkVersion`. The user agent comes from `app.device.DeviceInfo.getUserAgent(GameApp.instance)`. Region will be filled from the device info's `serialNumber` field. That mapping deserves a second look before I rely on it. Neither provider knows server, API, stats or ads addresses or a timeout, so I stop assigning those and they keep whatever defaults `ClientConfig` gives them. The doc comment should say so plainly, so nobody later assumes they are populated.

In the request class, the override clears the listener in `onFinish`, but that hook probably doesn't exist on the base request as it stands. The moment that matters is cancellation: once a caller cancels, a late response must not reach the listener. So I override `cancel()`, call super, then null the listener. The existing delivery path presumably already skips a null listener, which is worth confirming. A normally finishing request then keeps its listener until delivery, which is what we want.

Tests should pin down the following:
- With no property set, the field equals the current default address.
- Setting the property before the class loads changes both the fetch and the cache clearing.
- After a successful fetch, `clearCachedApiList` actually removes the cached entry, so the next call goes to the network.
- After `cancel()`, a delivered response does not invoke the listener.
- `getClientConfig` leaves the address and timeout fields at their defaults.
- `getClientInfo` reports platform "android".